The app-update flow in CheckAppUpdateService compares the network type against bare numbers (0, 1, 2). Readers have to guess which number means no network, Wi-Fi or mobile. The checks should state their meaning plainly, so the update dialogs and download settings are easy to verify and hard to break.

CheckAppUpdateService reads NetworkUtils.getInstance().getNetworkType() and branches on raw integers. When the value is 0 it shows the not-connected dialog. When the value is anything other than 0 or 1 it shows the not-Wi-Fi dialog. When preparing the DownloadManager request, a value of 2 widens the allowed networks to mobile plus Wi-Fi. The literals only make sense if you already know what NetworkUtils returns, and they would silently go wrong if that encoding ever changed.

NetworkUtils already defines named constants for these states: TYPE_NO_NETWORK, TYPE_WIFI and TYPE_MOBILE. I want to use those rather than add local constants here, so the meaning stays in one place. I still need to confirm that their values are exactly 0, 1 and 2. If they are, behaviour does not change. That includes the catch-all "not Wi-Fi" branch, which still covers any other value. A test could stub the network type and check which dialog appears, and that the mobile case sets NETWORK_MOBILE | NETWORK_WIFI on the request.